Nothing checks what happens to the game loop when the window's surface goes away and comes back, as when the app leaves the screen and returns. Only one loop should then run. Two loops would each update and draw the game, and a regression there would go unnoticed.

The failure I want to guard against is a race. When the surface is destroyed, the old loop may still be inside a frame. If the new surface arrives and sets running again before that loop reads the flag, the old loop never sees it cleared. It then carries on beside the new thread, and both update and draw the game. The pause and resume tests in PauseResumeTest only cover phase and taps, so nothing pins this down. I will only add a test here. Whether StageScene9 waits for the old thread before starting the new one still needs a look in its surface callbacks.

The test launches through PlayGame and keeps a reference to v.gameThread. It then closes the PlayGame.FrameHolder and reopens it at 800 by 500 straight away, with no pause between. That gap is the window in which the old loop is likely still in its frame. I wait five frames with waitFrames so the new loop has clearly started. Then I assert that the old thread is no longer alive and that the current gameThread is alive. Checking isAlive on the old reference is more direct than counting frames, and it does not depend on timing.